The local names in ContractCloningRecipe give no hint of what they hold. Names like `i`, `itemStack`, `itemStack2`, `itemStack3` and `defaultedList` force a reader to trace each loop to learn which stack is the signed contract, which counter counts unsigned ones, and what the returned list is. That makes the recipe hard to review and easy to break. I want these locals renamed to say what they mean, with behaviour left exactly as it is. Matching, the crafted copy and the remainders should all stay the same.

ContractCloningRecipe has three methods that walk the crafting input. `matches` and `craft` run the same loop. Each non-empty slot must be either a signed contract or an unsigned one. A second signed contract, or any other item, ends the check with `false` in `matches` or an empty stack in `craft`. The signed stack is held in `itemStack`, and `i` counts the unsigned ones. `craft` then reads author, signer, names, contract id and type from the signed stack's CONTRACT_DATA component. If the stack is non-empty, `i >= 1`, and author, signer and type are not null, it builds a single-count copy in `itemStack3` and writes rebuilt data onto it. `getRemainder` fills `defaultedList` with each slot's recipe remainder. At the first SignedContract it puts a one-count copy there and breaks.

The logic is fine. The names are the problem. `itemStack` against `itemStack2` is the worst case: they are the two stacks a reader must not mix up, yet nothing tells them apart. `i` carries a precise meaning, the count of unsigned contracts, that the later `i > 0` and `i >= 1` checks depend on. So I rename `i` to `unsignedCount` and `itemStack` to `signedContract` in `matches` and `craft`. The per-slot `itemStack2` becomes `stack`, `itemStack3` becomes `copy`, and `defaultedList` becomes `remainders`. In `getRemainder` the slot stack becomes `stack` and its one-count copy becomes `copy`. I keep the loop indices `j` and `i`, because there they are plain slot indices and short names suit them.

The code suggests a bigger cleanup, since `matches` and `craft` duplicate the whole scan. `craft` also calls `method_57824(ModComponents.CONTRACT_DATA)` six times where one read would do. I am deliberately not pulling out a shared scan or caching the component here. Doing either changes control flow, and I want this pass to be reviewable as names only, so any behaviour question belongs to a separate change. The same applies to the comments that describe current behaviour. They stay in place untouched, because they still read correctly with the new names.

One point to check is `copy`. It sits next to a call to the component's own `copy(type, contractId, author, signer, null, authorName, signerName)` on the same line. Java resolves the local and the method separately, so there is no clash, and I think it still reads clearly. Within each method the new names do not shadow anything else. `stack` and `copy` are declared inside the loop or the branch, just as the old names were.

The same pass goes through a few neighbouring files. In UnsignedContract, `aMessage`/`uMessage` become `authorMessage`/`userMessage`. In ModEvents, the two booleans become `leaverIsSigner` and `leaverIsAuthor`, which matches what they actually compare. In StateSaverAndLoader, `readNbt` becomes `readBlockPos`. That method is private, but its callers and the javadoc on `method_75` that mentions it have to follow. I'll grep for any other reference before finishing.

Since nothing should change, tests should pin current behaviour so the rename can be checked against it. For `matches`, a signed contract plus three unsigned is true. Two signed plus one unsigned is false, a signed contract alone is false, and any foreign item is false. For `craft`, a valid grid yields one stack whose data matches the signed contract's. A null author, signer or type yields an empty stack. For `getRemainder`, one one-count signed copy sits in the signed contract's slot, and the loop stops after it.